The EdgesModel deserializer for the People You May Invite query still refers to the edge model through a dotted nested-class path. The model classes are now addressed by their dollar-joined names, so that reference no longer matches. The deserializer should register for, and bind to, the current EdgesModel class so that edges parse again.

Today the static block registers this deserializer with GlobalAutoGenDeserializerCache under FetchPeopleYouMayInviteGraphQLModels.PeopleYouMayInviteQueryModel.PeopleYouMayInviteModel.EdgesModel.class. The constructor calls init with that same dotted path. The sibling serializer and the JSON helper are moving to the dollar-joined name FetchPeopleYouMayInviteGraphQLModels$PeopleYouMayInviteQueryModel$PeopleYouMayInviteModel$EdgesModel. If this file keeps the dotted form, it probably won't compile. Even if it did, the cache key would differ from the type the helper builds, and lookups would miss. So I change both references to the dollar-joined name and leave the instance construction alone.

I can't blindly turn every dot into a dollar across the other files. The video channel deserializer keeps EdgesModel nested under FetchVideoChannelByVideoQueryModels$VideoChannelFeedFragmentModel, so each reference has to follow how that model is actually laid out. A test should deserialize an edge object through the cache and check that it comes back as the dollar-named EdgesModel. It should also check that the registered key and the type passed to init are that same class.